In the member list, a member whose gender is neither 0 nor 1 sometimes shows a man or woman icon that belongs to someone else. This happens because scrolled rows are reused. Such members should show no gender icon at all, so the list never suggests a gender that the member doesn't have.

In MemberListAdapter, the center icon is set only when member.sex is 0 (xuetuan_icon_man) or 1 (xuetuan_icon_female). For any other value the code leaves the ImageView alone, and the existing comment admits as much: the icon from whatever member the recycled row last showed stays visible. The same if/else-if pattern is also in the second binding path further down the file, probably a separate row or partial-update path, so both places need the fix.

I'll add an else branch that calls setImageDrawable(null) on getCenterIconView(). I prefer this to hiding the view with setVisibility(GONE) because the sex 0/1 branches never set visibility back to VISIBLE, so hiding would only move the recycling bug somewhere else. Clearing the image keeps the layout the same. I'll also reword the comment. A test should bind a row with sex 0, then rebind the same holder with an unknown value such as 2, and check that the icon drawable is null. It should run on both binding paths.